The binding classes for our layouts, such as the local area network fragment, the main activity, queue item and current location views, each carry a set of static inflate and single-argument bind shortcuts. They only forward to DataBindingUtil with the default component. Nothing should need them, and they repeat the same boilerplate and imports in every class. I want these shortcuts gone from all the binding classes, leaving a smaller, uniform surface, while every screen still inflates and binds its layout as before.

Right now FragmentLocalAreaNetworkBinding exposes four inflate overloads and a bind(View) overload. The inflate overload that takes root and attachToRoot goes through DataBindingUtil.inflate with R.layout.fragment_local_area_network. The one that takes only an inflater inflates the layout with a null parent and then calls bind(view, component). The default-component variants just add DataBindingUtil.getDefaultComponent(). Every sibling binding class has the same block, differing only in class name and layout id. So this is duplication across the package, not a bug in one class.

I drop the whole block from each class instead of trimming it to one overload. Any single kept overload would still only wrap DataBindingUtil, so callers can just as well go through DataBindingUtil. Once the block is gone, DataBindingUtil, LayoutInflater and ViewGroup are no longer used in these files, so their imports go too. DataBindingComponent, NonNull, Nullable and View stay in use, because executeBindings and the following annotated method, probably the bind(View, DataBindingComponent) form, remain.

The real risk is callers. Before this lands I still need to search the project for any XxxBinding.inflate(...) or XxxBinding.bind(view) use in activities, fragments or adapters, the queue item adapter most likely. Each one has to move to DataBindingUtil.inflate or DataBindingUtil.bind with the same layout and attach arguments. Otherwise the build breaks. The check I care about is that the project compiles and that each screen and list item still inflates with working bindings.